In UserTestActivity, the method that fetches group info for each conversation target is named getGroupInfoq. The stray trailing "q" makes the name read like a typo and hides its purpose. The method should get a clear, descriptive name, and its behaviour should stay exactly as it is now.

Inside the conversation callback, the loop over conversations stores each target id in url and calls getGroupInfoq with it. That method posts the id as "groupId" to appInfoURL to fetch group details. The name is the only problem. The trailing "q" is unclear and says nothing about what the method does. The same odd name appears for an unrelated method in the video activity, and vague names like httpGetProjctList or dos are being fixed across the project, so a plain descriptive name fits here.

I'll rename it to loadGroupInfo and update the one call site in the loop. The parameter, the request it builds and its return handling stay as they are. The method is private, so no other class can call it, and the compiler will catch any call site I miss. No test needs new logic. The check is simply that the class compiles and the group lookup still fires once per conversation.